The result screen's setup code carries redundant pieces: the left and right eye labels are looked up again into locals that probably shadow existing members, and the network check keeps an unnecessary context variable. Clean these up so the code is clearer and lint-quiet, with no change in behaviour.

Right now the font setup in ResultActivity declares local TextView variables named leftEye and rightEye and fills them with findViewById before applying typeHelvetica. Those names probably match members that are already bound to the same views, so the locals shadow them and repeat the lookup. Dropping the local declarations lets the calls go to the members. That only works if leftEye and rightEye are assigned before this point, which still needs a look. Otherwise the typeface call would hit a null reference.

In isNetworkAvailable, the local Context context = this adds nothing, because an Activity can call getSystemService directly. The connectivity check stays the same: a non-null active network that reports it is connected. A matching cleanup elsewhere drops a redundant float cast on getStreamVolume. A quick check is enough: both eye labels still show the Helvetica face, and the network check still returns the same result.